The BigDecimal display-value helper is cluttered: it aliases its parameter to a redundant local and casts bare nulls, which pulls in an import used only for one of those casts. Tidy it so it reads plainly, keeping the displayed string exactly the same for every input.

Right now getDisplayValue copies value into a local called bigDecimal. It asks the current locale for a GWNumberFormat at that scale, then formats through getJavaNumberFormat(), casting the null branch of the ternary to the ICU NumberFormat. For a null input it assigns a cast (String) null. The alias and the casts add nothing. The ICU NumberFormat import exists only for that one cast, so it goes too.

I'll use value directly and drop the casts. The one thing to check is the ternary: without the cast, its type becomes whatever getJavaNumberFormat() returns. I need to confirm that format(value) still compiles and resolves to the same overload. The null-format branch still dereferences null, exactly as before. That is worth its own look, but it is not part of this tidy-up. The sibling enhancements get the same treatment. A test should pin that a non-null BigDecimal renders as the locale's format for its scale and that null returns null.